On the hosted list's subscribers page, a subscriber list can have incompatible base segments, for example one built on old fields. The page should not just say that such segments exist. When the incompatible segment is the selected one, the notice should offer a "click to fix them" link that opens the Edit menu's segment-condition editor. When some other segment is selected, each incompatible segment should be named with a "click to select it" link that selects its node in the tree. Users then reach the fix in one click instead of hunting through menus and the tree.

The page in question is subscribersList.jsp. The notice it shows depends on whether the selected segment sequence number is among the incompatible base segments of the SubscribersLeafThroughList. If it is, the fix link should call pulldownMenuMain.executeItem with LUIHostedListEditMenu_editSegmentCondition. That reuses the existing menu item rather than building a second path into the editor. If it is not, each incompatible segment should appear as "Incompatible base segment <name>:" followed by a link to javascript:selectTreeNode('<node id>'). I am not pinning down the exact node id format the tree uses. How the JSP currently renders this notice, and where the tree node id comes from, still needs a look.

For the test, I set up a dataset named "Incompatible" and sign in as alice. Visiting the new-jobs explorer page first primes the session. Then I build a leaf-through list and put segment 7, "Old fields", with no parent into its incompatible map. I store it as SubscribersFilterViewData under the NONE create type's session key. Selecting 7 must render the exact fix anchor. Selecting -1, which is no segment, must render the named select-it anchor. Here I match with a regex so other attributes on the anchor and the node id itself can vary. The map is a raw generic, so the test suppresses unchecked warnings.